The etching snapshot identity DTO, like its sibling DTOs in the s3 package and SyncAuth, imports Gson's SerializedName under an unclear alias, b_2. This makes the JSON mappings hard to read and search. They should use the plain annotation name, with serialization behaviour unchanged.

EtchingSnapshotIdentityDto imports SerializedName under the alias b_2 and annotates created_by, created_at, vehicle_type and original_plate with it. Since an import alias only renames the symbol, Gson already sees the real annotation, and these wire names map correctly. The problem is readability. Anyone scanning the class cannot tell what b_2 is, and a search for SerializedName misses these fields. I considered dropping the annotations entirely, because the property names equal the JSON keys. I am keeping them, because they pin the names explicitly and guard against renames, and probably against minification.

The same alias appears across the other snapshot DTOs, the patch request and response, CapabilitiesV2Response and SyncAuth. I am fixing them all together so no file is left with b_2. The key strings, types and defaults stay exactly as they are. A test should round-trip JSON through Gson for this DTO and confirm all four fields populate, and that missing keys fall back to null.